The GOCA document saver no longer builds: it still calls accessors on annotations, positions and the text helpers that the shared annotation and text API no longer provides, so the whole project fails to compile. The MO:DCA saver has already been moved to the current API. Make the GOCA saver work against the same API. Every annotation type (arrows, lines, ovals, rectangles, text, stamps, polygons) must write exactly the same bytes as before: same coordinates, colours, widths, rounding rules and fallbacks. Otherwise saved documents change or fail to load elsewhere.

The saver walks each annotation and writes GOCA records from it. The type switch handles arrows (10), lines, ovals and rectangles, text (14), stamps (15) and polygons. Today it asks the annotation for getLineWidth, getArrowAngle, getArrowLength, getEndPosition, getFontName, getPolygonCount and getPolygonPoints. It asks positions for getX/getY, and it calls FISTtextUtils.parseFormatted, isUnderlined, isStrikeout and stripFormatting, plus FISTgeomUtils.toDegrees. None of these match the current API, so I have to map each call onto the accessor that now holds the same data.

The MO:DCA saver gives me the mapping, because it was converted the same way. Start and end points become getPosition and getOrigin. x and y become getRow and getColumn. Probably getRow returns the first constructor argument, since the annotation test builds FISTposition(L, T) with x first, but I should confirm that before trusting it. Font names come from getDescription. Polyline count and points come from getIndex and getCoords(i). Formatted text is parsed with parseTokenText. Following the same pattern, underline and strike become isUnderline and isStrike, and the plain label comes from toPlainText. For the rotation I use Math.toDegrees, which converts radians to degrees, as the old helper presumably did. Some mappings are less obvious: border width comes from getBorderWidth, and the arrow angle and length probably come from getSize and getOffset. I need to check in the annotation class that those fields really carry the arrow values before relying on them.

I am not adding adapter methods with the old names back onto the annotation or position classes. That would keep two vocabularies alive, and the MO:DCA saver already commits to the new one. Renaming call sites keeps the output logic unchanged and the edit mechanical.

The edge-case handling stays as it is. A non-positive angle still falls back to 20 and a non-positive length to 25. Adding 0.5 before the int cast still rounds positive values, and the cast still truncates toward zero in the negated-rotation case. A missing start or end position still writes 0,0. Null label text is still replaced by the "][" placeholder for parsing. Null polygon point arrays are still skipped, and points are still read as flat x,y pairs offset by the start position. Text bounds stay exclusive while ovals and rectangles subtract one. writeRectFor and the bounds-position helper that shifts the position by a coordinate pair need the same getRow/getColumn treatment. So does the text-measuring helper, which passes the font name to FISTgraphicUtils.measureText. The font-name mapping touches both text records and the measurement.

The one risk is order. Arrow and line records write getPosition as left/top and getOrigin as right/bottom. The annotation test sets a line's start with setOrigin and its end with setPosition. So I should check which point the old getEndPosition corresponded to, so that the written order stays what it was rather than swapping silently. The polygon count should also be checked: getIndex must really be the number of polylines and not some other index.

A test should save one annotation of each type and compare the bytes. It should fix the left/top/right/bottom values for a line and a rectangle built from known points. It should check the arrow defaults of 21 for an angle of 20.5, and 20/25 for zero values. It should cover the font name in text and stamp records, the underline and strike flags for a tagged label, a negative-rotation angle, and polygon bounds from a known point set.